The series fragment, and several sibling list fragments, drive their SmartRefreshLayout through single-character method names imported from the refresh library's layout package. Nobody can tell from reading the code which call sets the refresh listener, which ends a refresh or load-more, and which starts an automatic refresh. The code is hard to review and fragile to build. Every refresh-layout call in these fragments should use the library's public, readable method names. Behaviour must stay the same, including call order, the empty-data handling and the resume-time refresh.

Today `LiveMoreCpSeriesFragment` imports five oddly named symbols from `com.scwang.smart.refresh.layout` and calls them on `viewBinding.smartRefreshLayout`. From how they are used, I can work out what each one does. The one taking a lambda reissues `requestLivePrizeSeries(seriesTag)` on pull. `ޛ(false)` turns load-more off. `ކ()` in `FailRefresh` ends the refresh. `ޟ()` in `FailMore` ends the load-more. `ࡦ()` in `onResume` starts a refresh. The sibling fragments use the same symbols, plus `ࡧ`, `ޅ` and `ԩ()`. So I map the whole set once and apply it everywhere: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableRefresh`, `finishLoadMore(false)` and the `isRefreshing` property.

I could add readable wrapper extensions in the common ext package, next to `hasMoreData` and `noMoreData`. But the layout already exposes these methods directly. A wrapper would just be one more name to learn, so I call the library API itself and drop the imports. Where a file uses a wildcard import from that package, I remove it too. That probably works, but I still need to check that nothing else in those files relied on it.

The mapping has to keep arguments and order exactly. In the success branch, `setEnableLoadMore(false)` must stay the last call on empty data, after `hasMoreData` or `noMoreData`. The comment there depends on that order. `ޅ(false)` becomes `finishLoadMore(false)`, not the no-argument form, so the failure flag is kept. In `onResume`, the `isFirstEntry` guard stays, so `lazyInit` still does the first request. Other unclear names in these files, such as the `NetworkUtils` check, are outside this refresh-layout mapping, and I leave them as they are.

Tests should pin four things down. A pull calls `requestLivePrizeSeries` with the same tag as the first load. Empty success data leaves load-more disabled. `FailRefresh` and `FailMore` end their respective animations. Only the second and later resumes trigger an auto-refresh.